In the main activity, the field holding the "mypropertis" shared preferences is called myPrefs. That name does not say what the preferences hold, so readers can't tell they decide whether the property tab shows. The field should have a descriptive name, and behavior must not change.

In onCreate, the activity loads getSharedPreferences("mypropertis", MODE_PRIVATE) into a field named myPrefs. Later, the tab-visibility logic reads "curZid" from it. If the user is logged in and that value is empty, propertyLayout is hidden. The generic name hides the link between this preferences file and the property tab, which is the only use I can see in these parts of the class. I will rename the field to propertyPrefs at its declaration, its assignment and the getString call. I will not rename the "mypropertis" file itself, even though the spelling is odd. Other components probably read or write that file by this exact name, and stored values on devices live under it, so changing the string would silently lose curZid.

The field is private, so no other file should break. I still need to check that no other uses of myPrefs remain elsewhere in this class. A regression check should confirm one thing. When logged in with an empty curZid, the property tab is still GONE, and when curZid is non-empty it still shows.